The openVideoEntity call on the listener service interface takes five strings named first through fifth. Nothing tells a caller which value goes where. A comment on the method already warns that swapping two of them on one side silently swaps the values, because the parcel carries no names. I want the parameters to say what they carry: stream link, title, artist, source and referer. Call sites and implementations should then be hard to get wrong, with no change to how the call behaves.

Right now openVideoEntity appears three times with the placeholder names first, second, third, fourth and fifth. It is declared on the interface, implemented in the proxy and stubbed out in the default implementation. The proxy writes the five strings into the parcel in argument order and calls transaction code 2. If that transact returns false and a default impl is set, it forwards the same five arguments to the default impl. The parcel has no field names, so the order is the whole contract. Generic names leave that contract invisible. I am going with streamLink, title, artist, source and referer. I am not adding a parameter object or a wrapper, because that would change what goes into the parcel. The receiving side reads the strings in positional order, and the comment says as much.

This is a rename only. The writeString calls stay in the same order, transaction code 2 stays the same, and the fallback passes the arguments through unchanged. I need to update the interface declaration, the proxy and the empty default implementation together so they match. I should also check that the receiving side's local variables follow the same order, and that existing callers really pass a link first and a referer last. If some caller already passes them in another order, the new names expose that bug but do not fix it. A useful test would send five distinct strings through the proxy and assert that the receiver sees each one in the matching named slot.